The queue prompt for a cloud game only gets tested with a single bottom entry ("先玩免费游戏"). The portal can send more than one entry, such as a "开通会员" link to the VIP page. In that case every entry should appear in the prompt's list as its own visible row, placed below the previous one, and none should be squeezed to zero width or drawn over another. Users need to be able to see and tap each option while they wait in the queue.

Today the queued-game test answers jyapi/playGame with a queue_object that has only one bottom item. It checks that the first child of llFreeGameList carries the right title, and that clicking it dismisses the prompt. A one-item list can't show whether the entries are laid out properly. A row could end up with zero width, or rows could overlap, and the test would still pass.

I'll add a second entry, "开通会员" with a jump_url_new to the vip page, to the stubbed response. The test will then assert that the second child of llFreeGameList has a positive width and that its top is at or below the first child's bottom. That pins down that the second entry gets a real size and that entries stack rather than overlap. The existing assertions on the first entry's text, and on the click closing the prompt, stay as they are. If the prompt's layout or the code that inflates the bottom entries doesn't meet this yet, that code probably needs a look. Related layout code elsewhere, like the ripple view and the custom layout params, is also being reworked, so layout sizing is likely being touched more broadly.